Several screens, including the video player, reach basic Android features through the project's own wrapper layers: an action-bar delegate with its own method names, a custom permission-check helper and an in-house ad call. These duplicate what the support library already provides, hide the standard API behind unfamiliar names, and make each screen harder to read and maintain. The video player should use the standard support action bar and the standard support-library permission check directly. It should show the interstitial ad through the app's ad utility. Titles, fullscreen behaviour, the up arrow, the storage-permission prompt and ad timing must stay as they are.

Today the video player calls getActionBarDelegate() in several places. It sets the video title after showing the media controls, hides the bar when entering fullscreen, shows it again when leaving, and enables the up arrow through setHomeAsUp(true). Before asking for WRITE_EXTERNAL_STORAGE it checks the permission with PermissionHelper.checkSelfPermission, while the request itself already goes through ActivityCompat.requestPermissions. On every fourth related-video pick, unless VideoAdapter.clickCount is a multiple of 6, it calls AppUtils.showAd before playing.

The trouble is the wrappers, not the behaviour. setHomeAsUp is just another name for the support action bar's setDisplayHomeAsUpEnabled. A custom permission check sitting next to a support-library request is an odd mix. The same delegate vocabulary is spread across WebActivity and StartActivity too. I am replacing these calls with actionBar() returning the support ActionBar and using its own method names. The check becomes ContextCompat.checkSelfPermission, which matches the ActivityCompat request right after it, and the ad call becomes AppUtils.showInterstitial.

I could keep the delegate and only rename its methods, but that keeps a layer that adds nothing here. I also considered moving this activity onto the callback-style permission request that is being added for drawer activities and fragments. VideoPlayActivity extends BaseActivity and handles its own permissionRequestCode, though, so I will keep its direct request and only swap the check. That keeps the change narrow. The ad condition and the playVideo call that follows it stay exactly as they are, so ads appear on the same picks.

The main edge case is a null action bar. setTitle is already inside a try/catch, but the hide() and show() calls in the fullscreen branches and the up-arrow call are not guarded. I need to confirm that this activity's theme always supplies a support action bar, so actionBar() never returns null there. I also need to check whether the old delegate quietly tolerated a missing bar. The display-options value 16 used elsewhere keeps the same meaning on the support ActionBar. Beyond this file, WebActivity and StartActivity need the same action-bar switch, and StatusListFragment needs the ad rename. The base activity has to expose actionBar(), and AppUtils has to offer showInterstitial. Any remaining callers of PermissionHelper or the old delegate still need a look before either is dropped.

A test should pin down four things. Entering fullscreen hides the action bar and leaving it shows it again. The up arrow is enabled when the activity opens. The title matches the video name once playback starts. The storage permission is requested only when ContextCompat reports it as not granted. On the ad side, the interstitial should fire on the same click counts as before and never on picks that fail the modulo condition.